The camera-to-resource-grant paging use case has to work against the reworked resource grant paging API, the way the layout, account and location use cases do. It must still pass the caller's userId, groupId and sort, leave page size at its default, and page camera grants exactly as before.

Today GetCameraToResourceGrantPagingUseCase calls repository.getItemToResourceGrantPaging with named arguments. It passes userId, userGroupId and sort, along with the CAMERA type, the getCameras source and the id selector, and it never supplies pageSize. The sibling use cases for layouts, accounts and locations now go through ResourceGrantPagingApi.ResourceGrantPagingApiDefaults.getItemToResourceGrantPagingWithDefaults. That call takes the repository first, then every parameter in order, then a bitmask that marks which parameters fall back to their defaults, then a trailing null. Camera should follow the same route so all four stay consistent.

Because the arguments are positional, order is the main risk. The order is type, source, selector, a placeholder 0 for pageSize, userId, groupId, sort. The mask bits follow that order, so pageSize is bit 0x8 and sort is 0x40. The siblings use 0x8 or 0x40 because they have no sort. Camera must set only 0x8, or the caller's sort would be dropped. A null sort is then passed explicitly, as the named call did before, so behaviour should not change. A test should check three things: sort reaches the repository, userId and groupId are not swapped, and page size stays at its default.